On the "我的收藏" (my favourites) screen, a failed load or a failed delete goes unnoticed. For example, deleting a place that was already removed from another device gives the user no feedback. The server's error message, such as "收藏不存在", should appear once on the screen and then go away, not repeat.

MyFavoritesScreen reads uiState from the view model, and that state probably already carries an errorMessage when a load or delete fails. The screen has a Scaffold with a top bar but no snackbar host, so that message is never shown. There is a ShowSnackbarEffect class that shows the message and clears errorMessage only after showSnackbar returns. Clearing it there means it does not reappear on recomposition. It is better to reuse that class than to write a second show-then-clear path in this screen. I'll remember a SnackbarHostState, pass SnackbarHost to the Scaffold's snackbarHost slot, and start the effect in a LaunchedEffect keyed on uiState.value.errorMessage. A new message restarts it, and the reset to null retriggers it harmlessly. That effect reaches into the view model's state, and it now has to go through mutableUiState rather than _uiState, so that reference changes with this.

A test in ProfileJobsTest should pin down the real case. Sign in, verify the user's real name, and add a favourite. Open 我的收藏 from the profile page, then delete that favourite on the server behind the screen's back. After tapping 删除, the test waits for the text "收藏不存在" to appear.